The account analytics events AccountUpdateEvent and CommunicationsUpdateEvent each carry their own copy of the same posting code. Both send a legacy event with category "account" and a "state" entry, and only the event name and one field differ. The in-app navigate scenario is duplicated in the same way across the my-account and registration view models. The duplication should go, and every event sent must stay exactly as it is today.

Today AccountUpdateEvent stores its context, component name, page state and update type. Its post() looks up AnalyticsManager and sends a LegacyEvent with category "account", name "account update", the update type as usageContext, and the page state under "state". CommunicationsUpdateEvent does the same with "communications update" and a communication type. I'm moving that body into an abstract base class in the same package. It takes the event name and a generic usageContext, and it keeps the category and state key in its private companion. Each event then becomes a thin subclass that passes its fixed name along. I prefer a base class to a shared helper function because callers keep the same constructor and post() on both events. The constructor parameters stop being properties, which probably nothing reads. The StartNavigateScenario with IsNotLeavingApp repeated in MyAccountViewModel and RegistrationViewModel becomes an AnalyticsManager extension, and both view models keep their public method names. Tests should pin that each event posts the same category, name, component, usageContext and state map as before.